The Robolectric suites for this app name their test methods after internal job codes, for example s1_inviteFriendsFromMeTab, s3_notificationsOpenTargetsAndClear, h1HomeShell, u2PublishCirclePost and p1p2FollowFromFeedThenProfile. Those codes mean nothing to someone reading a test report or a failing build, and they use two different styles, with and without an underscore. I want each test method named only for the behaviour it checks, with the section code dropped, so reports read as plain descriptions. The tests themselves, their assertions and the section comments above them should stay as they are.

In this social-features test class, each @Test method carries a prefix such as s1_, s2_ and so on up to s8_, followed by a camel-case description. The code also lives in the comments that sit above the tests, like "// S1 invite friends", "// S2 pick contacts" and "// S7 seven-day reminder". The prefix adds nothing for someone running the suite. It only clutters the method name in JUnit output.

This is a naming problem and nothing more. The other job suites make the same choice in their own style. The media tests use m2Avatar…, the home tests use h1HomeShell, the publish tests use u1…, and the people tests use p1p2…. So the job code sits in the identifier while the rest of the name is the real description. Because the section comments already record which job a test belongs to, the prefix is redundant in the method name.

I will strip the prefix and leave the description. inviteFriendsFromMeTab, phoneSearchSmsWechatFacebookAndChooser, pickContactsReturnsSelection, notificationsOpenTargetsAndClear, webPageHeadersButtonsAndBridge, feedLinkOpensCircleTab, pushRegistersAndMessagesOpenTheirScreen, reminderAlarmAndNotification and shareFromWebPageBridge all read well on their own. Another option would be to move the code into a @DisplayName or a suffix. But these are JUnit 4 Robolectric tests with no display-name facility visible here, and the comments already cover the mapping, so a plain rename is the lightest fix.

The other suites need a little more than stripping. In the media suite, "m3RecordVideoForCirclePostAndM4PlayIt" has a code in its middle, so it becomes recordVideoForCirclePostAndPlayIt. "m4QQPlayer…" loses its prefix and leaves qQPlayerPlaysTogglesAndClosesOnBack, which keeps the lower-case first letter that Java convention gives method names. In the home suite, bare names like "h5Settings" and "h7Feedback" would lose too much as "settings" and "feedback". There is probably already a settings(...) helper in that class. So those get clearer names: settingsScreen and sendFeedback. "p1p2FollowFromFeedThenProfile" drops both codes at once.

Before I rename, I need to check a few things. Nothing may refer to the old names: a Gradle or CI filter using --tests with a pattern, a suite file, or any documentation that lists tests by name. Those would need updating, and I still need to look for them. Each new name must also stay unique within its class, and must not clash with a helper that has the same signature. None of the method bodies, the @Config qualifiers or the phone numbers passed to signUp change.

No new test is called for, since behaviour is unchanged. The check is that each suite compiles and reports the same number of tests, now under the new names, and that each one still passes.